When I delete recordings from the camera's media list, the background delete work probably changes the list the screen is showing from outside the main thread. That can leave the adapter's count out of step with its rows, or crash. The camera should still delete in the background, but the shown list should change only on the main thread, once the progress dialog closes.

Today, confirming a delete on the camera media list starts a worker that removes the file on the camera and shows a progress dialog. The existing test only waits until the file is gone, the dialog is closed and the first tab shows 4 rows. That passes whether the list was changed from the worker or from the main thread. So it cannot catch the worker touching adapter data off the main thread, which is what I suspect happens now. The fix belongs in the fragment's delete thread. It should only do the camera-side deletion and hand the list update to the main looper. I need to check where that thread currently edits the backing list.

The test has to pin the threading down. After clicking the positive button, I run main-looper tasks one at a time until the latest dialog is a ProgressDialog, so the worker has started. From then on I stop driving the looper. I poll up to 250 times at 20 ms for the file under sd to disappear, then assert it is gone. After another 200 ms I assert the first tab's adapter still reports 5 items. Since the main looper is not being run at that point, a change there could only come from the worker. Then the existing waitFor still checks that the list drops to 4 rows once the dialog is closed. The urgent-file toast check before all this stays as it is.